The classic certificate test drives the UI with raw calls: ListView.performItemClick with a null view, and View.performClick on buttons, including buttons in alert dialogs that may not be laid out yet. These shortcuts skip the path a real user's tap takes, so the test can pass or fail for reasons unrelated to the app's behavior. The wanted outcome is that the account rows, the login button and the dialog buttons are pressed the way the shared UI-test helpers press them, so the test exercises the real interaction path.

Right now the login flow in the test picks account rows with rows.performItemClick(null, 0, 0) and rows.performItemClick(null, 1, 1). A null view and a row id that just mirrors the position mean the listener never sees a real child view, so anything that reads the clicked view or depends on the adapter's ids is not really exercised. The login button and the dialog buttons in ok() and in the certificate-password helper call performClick() straight away, which skips whatever checks a real tap would go through.

The project already has MainPages in the Q98 menu package. It probably offers clickItem(ListView, int) and click(View) that simulate a proper user click, so I will use those rather than write another local helper. This keeps the test in line with other UI tests and puts the click details in one place. The catch is that a dialog's buttons may not be measured or laid out when the dialog first shows under Robolectric, and a click helper that checks visibility or geometry would then fail. So before clicking a dialog button I idle the main looper once, both in ok() and before the BUTTON_NEUTRAL click after onPrepareDialog, with a short comment saying why. The idle that already follows the click in ok() stays, so posted work still runs afterwards.

The list clicks happen after the login activity has been set up, and it probably lays out the ListView during setup, but this needs a check if clickItem reads the row's child view. The test should still assert the same toast text (ID2 plus the login id) and reach the account list, so passing now reflects the real click path rather than the shortcuts.